When nothing is stored under the notification cache key, the weather lookup gets an empty IndexWeather and never falls back to the main cache, so callers see blank weather. Other code also calls getIndexWeather() and getWidgetWeather(areaId), which WeatherCache does not offer yet.

The notification-store read passes a freshly built IndexWeather as the default to getObject. When the key is absent, that empty object comes back instead of null. The comment says a failed read should fall through to the main cache below. That fallback probably depends on weather being null, so an empty instance bypasses it and an empty IndexWeather goes out as if it were real data. Passing null as the default fixes this in one place. The alternative, checking the returned object for emptiness, needs a reliable emptiness test that I don't have. I still need to confirm that every later use of weather in this method tolerates null.

Callers elsewhere use getIndexWeather() and getWidgetWeather(String areaId). I'll add both as thin delegates to getCurrentWeather and getWidgetWeatherById, so neither gains new behaviour. A test should check that a missing key returns the main-cache value rather than an empty object.